The notification code, along with a few share and touch-handling classes, passes raw integers where Android framework constants belong. Examples are notification defaults 2, 4 and 1, a PendingIntent flag of 134217728, intent flags, a key code and a query flag. Readers have to trust comments to know what these numbers mean. I want every one written as its named constant, with behaviour left exactly as it is.

In MessageShowHandler, the defaults are built from 2, 4 and 1 depending on msg.useVibrate, msg.useLed, and msg.useSound without a custom sound. A comment maps these to NotificationCompat.DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND. The non-high-priority path builds its PendingIntent with 134217728, and a comment says that is FLAG_UPDATE_CURRENT. I'll put the constants themselves in the code and trim those comments, keeping the parts that still say something: msg.id is the request code, and the full-screen intent is applied only above KITKAT_WATCH. The values are identical, so the bitwise OR and the short-circuit around setCustomSound behave as before.

The same cleanup belongs in the other places. PermanentNotifyManager uses 0x8000000 as a flag. PermanentNotifyActivity passes 67108864, 536870912 and 32768 to addFlags, and checks key code 82 in dispatchKeyEvent. WhatsAppShareHandler and SmsShareHelper pass 0x00010000 / 65536 to queryIntentActivities, which is MATCH_DEFAULT_ONLY. NativeRenderView masks touch actions with 0x000000FF, which is ACTION_MASK. Each of these is a straight name-for-number swap with the same numeric value, so I won't restructure anything. Nothing new needs a test. Existing tests, if any, should still pass, and a quick check should confirm that notification defaults and PendingIntent flags compare equal to the constant values.